The mine-tab test that checks entries are shown inside the window and open their screens is flaky. The tab's first load can show the bundled three-entry list from the cache, either after or instead of the server's four-entry list. The test then waits on the wrong state. It should behave like a user: if the bundled list is showing, pull to refresh and carry on once the server's list appears.

Right now `entriesShowInsideTheWindowAndOpenTheirScreens` waits until both "设置" and "个性装扮" are found in the mine tab. That holds only when the server's list is on screen. But the tab's first load fills the list from the server and from the cache, and on a first start the cache is empty, so it falls back to the bundled list. The two results can arrive in either order. If the bundled list lands last, "个性装扮" never shows, and the wait depends on timing. I don't want to force an order in production code or stub the cache. Instead, the test does what a person would do: pull the tab down.

I'll get the `SmartRefreshLayout` by `R.id.refresh` and poll it. While `isRefreshing()` is true, the poll keeps waiting. Once "个性装扮" is present, the wait is done. If only "设置" is there, the bundled list is showing, so I call `autoRefresh()` and keep waiting. The refreshing check comes first, which stops the test from starting a second refresh during one already in progress. It also lets the first-load refresh finish before I judge the list. The later scroll-and-read loop over the header, account, entries and rows stays as it is. This needs only the added import.